The point catalogue screen has three problems. When the reply listing the user's points does not have the expected shape, the app crashes instead of showing a balance. When a point redemption is requested, the history entry is written and "Tukar POIN … sedang diproses" is shown even if sending the message failed, so users think a failed redemption is in progress. The catalogue should also be fetched over https rather than http. Malformed replies should show a zero balance, and failed sends should tell the user the exchange was not sent.

Right now the catalogue thread fetches the point catalogue with p.getURL on an http address, then waits for a chat reply, splits it on newlines and takes the text between "(" and ")," on data[4] as the point balance. That line assumes at least five lines and that both markers are present in order. A short reply throws ArrayIndexOutOfBounds. A line without the markers makes indexOf return -1, and substring then throws. Either way the background thread dies. I'll switch the fetch URL to the https scheme and otherwise leave the request as it is.

For parsing, I'll guard the extraction. The check requires data.length > 4, "(" found, and "),"'s index greater than "("'s, and otherwise sets poins to the empty string. The existing check that maps "" or " " to "0" then shows a zero balance. That reuses the current fallback rather than adding a second one. I'm not wrapping the parse in a try/catch because the explicit conditions cover all the ways substring can fail here.

In the purchase flow, th.insertHistory runs before ym.sendMessanges, and the "sedang diproses" toast runs after the try/catch no matter what happened. Both catch blocks only print the stack trace. I'll move the history insert and the success toast inside the try, after the send returns, so they happen only when the send did not throw. Both catch branches, the XmppStringprepException one and the generic one, will call a small helper that posts a "gagal dikirim" toast on the UI thread. th.open, th.close and finish stay where they are, so the database is still closed and the screen still exits on both paths.

Tests should pin down a few things. Replies with fewer than five lines, or a fifth line missing "(" or "),", should yield a "0" balance without crashing. A well-formed line like "(1.234)," should still give "1234". If the send throws, no history row should be written and the failure toast should appear. If the send succeeds, there should be one history row and the processing toast.